Two local variable names in ConstructEntity mislead readers. When a construct is created, the two worn rings are held in variables called e1 and e2, which say nothing about what they are. In the drill's block-breaking loop, the netherite pickaxe stack used to roll drops is called offhand, though nothing is put in any hand. The names should describe what each value is, so the ring-pairing logic and the drop logic can be read at a glance. Behaviour must not change.

In the construct factory I take the player's two rings from DualRings.first and DualRings.second and keep them in e1 and e2. Then I choose the ring that is not the casting corps and set CORPS2 only when that ring is non-null, differs from the casting corps, and a second ring exists. The comments already talk about "the other ring" and "a second ring", but the names e1 and e2 don't match that wording, and "e" is unclear. Renaming them to first and second ties them to the DualRings calls they come from and to the comments. The ternary and the three-part condition stay as they are, so CORPS2 is still -1 for a single ring or for two identical rings.

In the drill routine I build a fresh netherite pickaxe ItemStack once before the sphere scan and pass it to Block.dropResources as the tool, so drops are rolled as if mined with that pickaxe. The name offhand suggests the stack comes from, or goes to, the owner's offhand, which is wrong. It is a synthetic tool, and the comment just above the call calls it a netherite pickaxe, so pickaxe is the honest name. I keep it as a local made once outside the loop rather than moving it into a field, because that would go beyond a rename.

Both renames are local to their methods, so no other code needs a look. Nothing about behaviour changes. Any tests that cover the CORPS2 pairing cases, such as (A, B) casting B, (A, A) and a single ring, and drill drops, should still pass unchanged.